The static view-id table in ItemNewsWikiBinding is keyed by raw integer literals such as 2131362716. Nobody reading it can tell which view fills which slot in the bindings array. The numbers are also tied to one particular resource build, so they can quietly point at the wrong view once resource ids are reassigned. Each of the 24 slots should be keyed by its symbolic R.id name. Slot order and behaviour must stay exactly as they are. The sibling binding classes that carry the same kind of table should get the same treatment.

Today the static initializer of ItemNewsWikiBinding fills sViewsWithIds with 24 entries. Each entry maps a hard-coded integer view id to a slot from 1 to 24, and slot 0 stays reserved for the root. The constructor probably casts each slot to a specific view type. So the only link between a slot and its field is a bare number that no reader can check against the layout. If the R class is regenerated with different values, for example after a resource is added, the map silently mismatches. That would give wrong casts or null views at bind time rather than a compile error.

The fix is to replace every literal with the matching R.id constant. For example, 2131362716 becomes R.id.actions_bar at slot 1, 2131363675 becomes R.id.thumb_image at slot 6, and 2131362275 becomes R.id.middle_divider at slot 24. The alternative would be to keep the numbers and annotate each one with a comment. That still breaks when the ids change and gives the compiler nothing to check. Symbolic constants make javac resolve each id, and they make the slot-to-view correspondence readable.

What I must get right is the mapping itself. Each number has to resolve to the exact name it stands for, and the slot values must not move, or the constructor casts go out of line. Several ids are shared across layouts. 2131362698 appears here and in ReferralScreenBinding, and both now read R.id.constraint_layout. Likewise 2131363632 maps to text_three, 2131362559 to cover_image, 2131362273 to divider, 2131363640 to text_one, 2131362660 to title_view and 2131363247 to sort_spinner. Matching these across files is a useful consistency check that I translated them the same way. ToolbarRecyclerBinding already uses com.galroro.network.R for its other ids, so its lone literal should come from that same R class and not from the local one. The include-layout arrays in ReferralScreenBinding and CommentDetailBindingImpl hold raw layout ids as well, and they become R.layout references. The same sweep applies to the smaller bindings such as ItemCouponsProgressBinding, CircularImageBindingImpl, ImageOnlyBindingImpl, LayoutStoreCheckboxBinding, RecyclerRefreshScreenBinding and RefreshListBindingImpl.

For verification, a test should inflate the item layout through ItemNewsWikiBinding and assert that each exposed field is non-null and the expected type. Asserting the specific view at slots such as actions_bar and middle_divider would pin the order. A unit check could also compare each sViewsWithIds key against its R.id constant, so that a future reordering or renamed id fails loudly.